The bottom bar click handler on the rearrange screen is named `bottomClicked`. That name describes where the tap happens, not what it does, which is add more frames within the remaining limit. Rename it to say what it does, so the code reads clearly.

At present, tapping the bottom bar in ReArrangeActivity goes through the view binding. The binding wires R.id.bottom_bar to a debounced BottomClickListener, and that listener calls target.bottomClicked(view). The method then works out maxAdd as frameStore.getMaxFrames() minus the current list size. When that room is 0 or less, it shows a toast instead. So the handler really adds frames, and "bottomClicked" says nothing about that. I'm renaming the method to addFrames. The listener class, its Javadoc, the binding's construction call and the "method '...'" description string passed to Utils.findRequiredView all have to match the new name.

I could keep the listener class name and change only the method, but then the binding names would drift from the method. Renaming everything together keeps the generated-style pattern consistent with CancelClickListener and AcceptClickListener. Behaviour should not change: same view ID, same debouncing, same argument. Any other callers of bottomClicked still need a look. A test should pin that a tap on bottom_bar still reaches addFrames, and that the toast still appears when maxAdd is 0 or below.